When a declaration is printed on plain paper, fields whose values live in a module of the document come out empty. Printouts should show the module's value for such fields, with amounts printed as the text they display, so the paper copy matches what the user entered.

Today getValue(name, index) on Document2 only returns findComponent(name, index), the component kept under the name. A field that belongs to a DocumentPart has no entry there, so the printout reads null and prints nothing. When nothing is found, I want to look the name up in the FieldRegistry. If it has a definition, I walk parts and ask each part whether it holds the field. The first part that does answers through getField. A NumberField handle goes through the typed overload so an amount comes back as one. A value kept under the name still wins, so existing forms read as they did.

hasField only checks live fields, so a module that was read but not opened would be skipped. I have to widen it to also accept stored values. The painter also needs a branch that prints a NumberField through its getText. A test should pin down that a module-held amount prints its text, and that a directly kept value takes precedence.